In the explain editor, a text field inserted at the focus position shows up without the intended spacing: no small left inset and no bottom gap separating it from the next block. Newly inserted fields should keep the same margins the code already prepares, so the layout stays readable and consistent.

In the insertion path of ExplainEditActivity, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets margins on it: 2dp on the left and 30dp at the bottom, both converted with DisplayAdapter.dip2px. Then it calls mLinearLayout.addView(mEditText, mFocusPosition) without those params. The LayoutParams object is never attached, so the margins are thrown away. The view probably ends up with the parent's default params or whatever it already carried, which is why the spacing is missing.

The smallest fix is to use the addView overload that takes an index and LayoutParams, passing lp. That keeps mFocusPosition as the insertion point. I prefer this to calling setLayoutParams on mEditText before adding it, because it keeps the add in one call right next to where lp is built. The calls to requestLayout, invalidate and requestFocus(mFocusPosition) stay as they are. Other places that add views to mLinearLayout may have the same gap and still need a look. A test should check that the inserted EditText sits at mFocusPosition and that its layout params carry the 2dp left and 30dp bottom margins.